When the route, pickup time or customer changes after a taxi search, booking can still use the earlier search result. A change should void that result, so that nothing is booked until a new search runs. Separately, a search result whose price has no amount should not overwrite the current price.

buttonNotClickabled disables and assigns the book button. It runs before setTaxiPriceAndTime and the search result handler, and probably also whenever the route, time or customer is edited. It leaves searchComplete as it was. After one successful search, the flag therefore stays set through later edits, and a booking can go out with a stale price and time. The fix is to clear searchComplete at the top of buttonNotClickabled. That method is the one place every invalidating edit already passes through, so it is better than resetting the flag in each input listener. Only a new result handler run sets it again. I'll add to the doc comment that it clears the flag.

In the result handler, the price guard checks only that getPrice() is non-null. With a price object whose amount is null, that null amount still gets assigned to searchResultPrice. I'll also require getAmount() to be non-null, so a missing amount leaves the previous value in place. The test should cover this flow: preset price, then a changed name and phone, then a click on book, which must give no booking until a fresh search.